The LiveData helper functions carry needless noise. The distinct-until-changed and map helpers store their result in a throwaway local before returning it, and the filter helper wraps each predicate result in an explicit Boolean cast and unboxing call. This clutter makes the helpers harder to read and review. The code should be tidied with no change in behaviour.

Today `distinctUntilChanged` and `map` each assign the `Transformations` result to a local named `it` and immediately return it. The filter helper calls `predicate.invoke` twice, once for the initial value and once inside the observer's `onChanged`, and each time writes `((Boolean) ...).booleanValue()`. None of this does any work. I will return the `Transformations` calls directly and let Java auto-unbox the predicate result in both conditions. That only compiles cleanly if `predicate` is declared to return `Boolean`, probably as a `Function1` with `Boolean` as its result type. I still need to check the parameter's declaration before relying on it, and if its type is looser I would keep the casts.

Behaviour stays the same. The order of the checks in each condition is untouched, and a predicate that returns null would throw on unboxing either way, so no new failure mode appears. Nothing else needs to change. Existing tests for map, distinct-until-changed and filter should pass unchanged. At most, one test should confirm that filter still emits values that match and drops ones that do not.